The purchase DAO's method names (insertPurchaseEntity, deletePurchaseEntity, queryPurchaseEntityList) are long and repeat the entity name, unlike the shorter naming now used across the billing module. They should become plain insert, delete and get-all operations, with storage behaviour unchanged.

PurchaseDAO_Impl extends PurchaseDao and overrides three package-private methods. insertPurchaseEntity runs the insertion adapter inside a transaction. deletePurchaseEntity runs the deletion adapter's handle inside a transaction. queryPurchaseEntityList runs "SELECT * FROM purchase" and builds a list from the cursor. Since PurchaseDao is getting the shorter names insert, delete and getAll, the overrides here have to use the same signatures. Because of @Override, any mismatch fails at compile time rather than leaving a dead method. I rename only. The transaction handling, adapters and query text stay exactly as they are. I could keep the old names as forwarding aliases, but that would leave two entry points for one operation.

Everything that calls the DAO, probably the purchase cache inside the billing manager, still needs checking and switching to the new names. A test should insert an entity, confirm getAll returns it, delete it, and confirm getAll no longer includes it.